The payment and login host screen no longer builds. The user, config, charge and session models, the presenter and the SDK manager now expose plain properties and non-null user callbacks, and the charge and tracking requests use renamed parameters. This screen still calls the old getter methods and the old argument names, so the module cannot compile and the new login and app-start tests cannot run. I want it to use the current API without changing behaviour: same hashes, same request data, same callbacks and popups. I also want the game side's payment call to stop swapping the order id and extra info.

Today this activity reaches every model through Java-style accessors. It reads the token with `getAccessToken()` and the user with `getUserId()`. It calls `config.getDomainApi()` plus the URL getters, checks `isSyn()`, reads `getPackageID()`/`getProductIDStore()`, `getTransactionID()` and `getOrderID()`, and handles the session charge through `getSessionDataCharge()`/`setSessionDataCharge()`. It reaches the presenter through `getPresenter()` and reads the popup flags through `SDKManager.isShowPopup…()`. Those types now expose Kotlin properties. The charge model, for example, now has camel-case fields such as `orderID` and `productIDStore`, and `@SerializedName` keeps the old JSON keys. So the job is mostly mechanical: switch each call site to the property form.

Named arguments need more care. `getChargeToGame` and `postIAPTrack` are called with names like `url`, `dateTime`, `hashCode`, `ipClient`, `message`, `productIDStore` and `dataReceiptIAP`. The presenter now uses `linkAPI`, `time`, `sign`, `clientIP`, `data`, `productID` and `dataReceipt`. `HashUtils.getHashCodeGetChargeToGame` now takes `orderIDIAP` and `productId` in place of `orderIap` and the oddly named `productile`. I will keep every call fully named and not fall back to positional arguments. These signatures carry several adjacent `String` parameters, so positional calls would compile even with two values swapped. The hash is computed twice, once for the model and once for the request. Both calls must keep passing identical values, or the sign stored for a later resend will not match.

I could add compatibility getters or `@JvmName` shims so the old calls still resolve. I won't. That leaves two ways to read every field, and Java callers get the generated getters anyway; the new login test already calls `getUser().getAccessToken()`. The Kotlin caller should simply use the properties.

Some changes are not pure renames. `ChargeToGameResult.amount` is no longer a `Double`, so the Adjust and analytics totals get `.toDouble()`. I still need to check its real type. If it is a string that can be blank or non-numeric, this throws in the success path after the charge has already gone through, and a safe conversion would be better. `onLoginSuccess` on the auth callback now takes a non-null `User`. The path that shows the login-success toast passes `userManager.getUser()!!`, which assumes a stored user at that point. It is worth confirming that no path reaches it with the store cleared. The session charge becomes a property assignment, and I keep it ahead of the store purchase, as the existing comment requires.

Outside this file, the `onLoginSuccess`/`onRegisterSuccess`/`onRefreshUserSuccess` overrides in the auth dialog tighten to non-null `User`, matching the listener. The game proxy calls `SDKManager.payment(productId, extInfo, serverId, orderID, …)`. Against the manager's parameter order, that swaps the order id and the extra info, so it becomes `payment(productId, orderID, serverId, extInfo, …)`. The activity then stores and charges the right order id.

The tests should pin what callers see. For login, the Lua result carries code 0 and the server's user id as both `userId` and `account`. Its token must equal the stored user's access token, and the last user name must be remembered. At app start, a queued `ChargeToGameModel` is resent to the tracking endpoint, the queue empties, and the cached config is cleared. A payment test should also check that the charge request reaches the server with the game's order id in `OrderID` and its extra info in `OtherData`, not swapped, and with a sign computed from the same values.